The Robolectric tests that start the app's screens (splash, login and main screen) never end the activities they open. Each activity is left alive after its test. In particular, the main screen's background order-polling thread keeps running, so it can post work into a later test. That makes results depend on test order and can make tests flaky. Every activity a test starts should be torn down the way the system would tear it down when the app goes away, and no leftover polling should leak into the next test.

Today each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. StartTest does this for SplashActivity and AuthActivity, and its next helper does it for whatever class the started intent names. MainScreenTest.openMain does it for MainActivity, and StartApp does it for the splash screen. The ActivityController is dropped right away, so nothing ever pauses, stops or destroys these activities. BackendTest, the shared base class, only starts and resets the backend before each test. It has no cleanup step after a test.

The trouble is the main screen's polling. Going by the method name, a thread runs something like loopCheckNewOrder. It probably only ends when it notices at a sleep that the activity is finishing. Because no destroy ever happens, the thread outlives its test and can post results to the main looper of a later test. Several StartTest cases reach MainActivity through next(), so the leak is not limited to MainScreenTest.

I don't want each test to handle its own teardown. Instead the base class will own activity startup. I'll add protected static launch overloads to BackendTest, one taking a class and intent and one taking only the class, which passes a null intent. Each overload builds and sets up the controller, records it in a static list and returns the activity. An @After method then walks that list, calls pause().stop().destroy() on each controller and clears the list. It has to be static because next and openMain are static helpers. Some activities may already be partly torn down, for example one that finished itself after starting the next screen. For those a lifecycle step may throw, so I'll catch a RuntimeException and fall back to a bare destroy().

Destroying the activity only tells the polling thread to stop. It doesn't stop at once, because it is probably asleep. So after the teardown I'll scan Thread.getAllStackTraces() for any thread with a frame whose method name contains loopCheckNewOrder. I'll interrupt such a thread and join it for 20 ms, repeating while it is alive. Matching on the method name is somewhat brittle, but it needs no change to app code. It is worth checking that the loop really exits on interrupt once the activity is destroyed, or this wait would spin forever. Every existing use of the Robolectric builder in StartTest, MainScreenTest and StartApp then switches to launch, and their Robolectric imports go away.

The tests' assertions stay as they are. What the new cleanup must guarantee is that a test opening MainActivity leaves no polling thread alive after it ends. A later test, such as the splash or login ones, must see no toasts or started activities posted by an earlier test. The splash-without-user case, which checks that nothing has started after idling the looper for 1900 ms, is the most sensitive to leaked work.